The shared composable slots on ListingScreens have meaningless hash-style names such as lambda$n1411070410 and lambda$811916980. Because of this, nobody reading a call site can tell which label or icon a button gets. Call sites should refer to these slots by names that describe what they render, so the screens are readable and mistakes are easier to catch.

In the cache tab content, three buttons take their content from ListingScreens. The back button built with d1.i_2.e takes ListingScreens.lambda$n1411070410. The continue button takes lambda$n2031250901, and the submit button takes lambda$811916980. Those names say nothing about what the buttons show. I'll rename the fields on ListingScreens to backLabel, continueLabel and submitListingLabel, and point these calls at them. The enabled flags, the composer flag values and the remembered click handlers stay exactly as they are. The change is naming only, with no change in behaviour.

The same renaming covers the other slots and their users in the dispatch, header, form, results, owner-verification, screen-section and search files. Every reference has to move at the same time, or the project won't compile. I'll also check any remaining users that still point at the old names. No new test is needed beyond a build. Ideally existing UI checks still find the same texts on these three buttons.